Across the UAMS service proxy modules, each remote operation is chosen by a bare integer method id passed to setMethodId, such as 0, 1 or 2. Nothing ties these numbers to the operations they select, so a reordering or a copy-paste slip sends the wrong call with no warning. Every proxy call site should name the operation it selects, so the mapping can be read and checked.

In the client token credential proxy, createClientTokenCredential sets id 0, changeCredentials sets 1 and removeClientTokenCredential sets 2, each on a UamsClientTokenCredentialServiceRequest before handleRequest. The only link between a number and an operation is declaration order, plus comments such as "Id 2 with realm token, then ctc". The other proxies follow the same pattern. The password proxy uses 0 to 4, and the object name helper uses 8 and 4. The ids are already sparse there, so guessing the id from position does not work in general.

I will replace each literal with a named constant on the matching request class. Each name encodes the method and its parameter types, for example CREATECLIENTTOKENCREDENTIAL_OBJECT_STRING_LONG_METHOD. Overloads such as the two createPasswordCredential variants then stay distinct. I prefer this to adding comments beside the numbers, because comments can drift out of date. Putting the constants on the request class keeps them in the same place the dispatcher probably reads them.

The constants must keep exactly the old values, or the server will dispatch to different operations. That means 0, 1 and 2 here, and 8 and 4 for the name helper. I still need to confirm the values on each request class. Exception handling and parameter order stay as they are. A test should check each constant's numeric value against the previous literal. It should also check that a proxy call reaches the expected server-side operation.